The provider claims to serve only files inside the app's cache dir, but a content URI whose path contains ".." resolves to files outside that dir and they are served. Any request whose path leads out of the cache dir should be refused.

Right now getFile just joins getCacheDir() with uri.getPath() and returns the result. Nothing checks where that path ends up, so "..", and probably symlinks too, can point anywhere the app can read. Every caller of getFile inherits this. I'd rather fix it in getFile than in each caller. I compare the canonical path of the result against the canonical cache dir, because canonicalization collapses ".." and resolves links, while a plain string check on the raw URI would miss the link case.

I append File.separator to the cache dir prefix so that a sibling whose name starts with the same letters, such as "cache2", does not pass. This also means the cache dir itself is refused. When the check fails I throw SecurityException. An IOException from getCanonicalPath becomes an IllegalArgumentException. Tests should cover a normal cached file, a ".." path, a same-prefix sibling and the bare root.